The list adapters, starting with the phone-number adapter, override a row-binding method named `i` and look up row views with `b` on an `l_2` holder. These names say nothing to a reader. The adapters should use the readable `convert` / `BaseViewHolder.getView` names so that the binding code is understandable and maintainable.

Today `PhoneAdapter` overrides `i(l_2 helper, Object item)` from `BaseListAdapter`. It fetches the phone `TextView` through `helper.b(R.id.phone_text)`, sets the number as its text and attaches a `DialClickListener`. The behaviour is fine. The trouble is that `i`, `b` and `l_2` are unclear names. The other adapters built on `BaseListAdapter` use the same pattern: certificates, course majors and categories, resume training and education, train videos, topic posts and intention items. Renaming in one place alone would break the overrides, so they all have to move together. That means the holder type becomes `com.chad.library.adapter.base.BaseViewHolder`, the hook becomes `convert` and the lookup becomes `getView`.

`BaseListAdapter` itself and any remaining callers probably also need to expose `convert` rather than `i`. Otherwise the `@Override` annotations fail to compile. I'll still need to check that. I'm keeping the bodies unchanged: the cast of the item to `String` and the listener wiring stay as they are. A test should confirm that each phone row still shows its number and that tapping it dials that same number.